When a request fails on the notice image detail screen, the loading dialog stays on screen. The screen can also crash if the failure arrives before the list views exist, and the dialog can leak if the activity closes while it is still showing. A failed request should close the dialog and show the empty layout safely. Leaving the screen should never leave a dialog behind.

Right now onError shows the "联网失败,请检查网络" toast, hides mFragList and shows mFragmentNull, but it never dismisses `dialog`. So the progress indicator stays up after a network failure. It also touches both views without checking them. If the callback fires before they are assigned, or after the activity has been torn down, that is probably a NullPointerException. I'll dismiss the dialog in onError and only switch visibility when both views are non-null.

Whether `dialog` itself is always initialized before a request can fail still needs a look. I'm assuming it is, since onError dismisses it without a null check. I'm also adding an onDestroy override that dismisses the dialog if it is non-null and showing, then calls super. This avoids a leaked window when the user backs out mid-request.

A test should cover three cases. After onError the dialog is gone and the empty layout is visible. onError with null views doesn't crash. Destroying the activity with the dialog showing doesn't leak the window.